Robolectric UI tests sometimes ignore clicks. A click in one test can leave ButterKnife's click handling switched off for the tests that run after it. Every test should start with clicks enabled, so click-driven assertions behave the same whatever order the tests run in.

Ui.reset() already puts shared static state back before each test. It resets AdBaseActivity's adDelayMillis, lastPauseTime and skipAdOnResume. It leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps a static "enabled" flag. A click turns the flag off, and a runnable posted to the main looper turns it back on. If a test ends before the looper runs that runnable, the runnable is probably dropped. The flag then stays false, and every @OnClick in later tests does nothing.

I could drain the looper at the end of each test. But that depends on each test doing it, and a test that fails partway would still leak the state. Forcing the flag back to true in reset() works no matter how the previous test ended. The field is package-private and static, so I set it through reflection, using getDeclaredField("enabled"), setAccessible and setBoolean(null, true). If a ButterKnife upgrade renames the field, this throws, and I would rather have that than a silent failure. To test it, run two clicks in separate tests back to back and check that the second one still reaches its handler.